In a one-to-one or group chat, the "file" attachment opens the app's own import screen. That screen limits what users can attach. Users should be able to pick any kind of document through the system's file picker and send it in the open chat. The test coverage for a picked file should follow the real flow, from the open chat through upload.

Today both MessageFragment and MessageFragmentGroup start ImportFileActivity for the non-media attachment, passing "username". I plan to open the system picker with ACTION_GET_CONTENT for any type instead, and handle REQUEST_FILE in onActivityResult. Uploads read a file path, but the picker returns a content Uri. So the picked document has to be copied into the app's external files under a "files" directory. The copy keeps its display name, or falls back to a timestamped "file_" name when no name can be read. If the stream can't be read, nothing is sent. The group fragment shares the same picker and copy helpers rather than having its own.

In this test class, pickedFileIsStoredAndUploaded fakes the result by broadcasting MESSAGE_ACTION with a "resultFilePath" array and a caption. It then checks the "fileupload" MessageBag and the adapter count. MediaSendTest is being reworked to run a picture from an open MessageActivity through MediaSendConfirmationActivity. It checks that the MessageBag reaches DIALER_COMMAND_ACTION, which covers the stored-and-uploaded case end to end. So I'll drop the hand-built broadcast test here, along with the MessageBag import, and narrow the class comment to the incoming-message and delete cases. Whether the MESSAGE_ACTION receiver itself is still used elsewhere still needs a look before touching it.